In the notification helper for incoming calls, the call-type parameter is spelled `calltype` in both `showIncomingCallNotification` and the private `buildNotification`. That breaks the camelCase convention used everywhere else in the object, such as `callIntent`, `channelId` and `isStoreyCall`. It reads like a typo and trips up anyone grepping for `callType`. Please rename it consistently, with no change in behaviour.

Right now `showIncomingCallNotification(callIntent, calltype)` works out the channel from the selected ringtone. It passes `calltype` on to `buildNotification`, which compares it against `TFCall.CallType.StoreyCall` to set `isStoreyCall` and pick the storey-call ticker text. The only problem is the lowercase "t". Every other identifier nearby uses camelCase, so `calltype` stands out and looks like a mistake. The fix is a pure rename to `callType` in both signatures, at the one call site where `showIncomingCallNotification` forwards it, and in the equality check.

I'm not adding a default or reordering parameters, and I'm not touching the ticker logic or the PendingIntent flag. I want nothing but the name to change. One edge case matters for a public Kotlin function: callers that use named arguments (`calltype = ...`) would stop compiling after the rename. Positional callers are unaffected. So I still need to search the project for `calltype =` at call sites of `showIncomingCallNotification`. `buildNotification` is private, so its rename stays inside this object. No new test is needed. The existing behaviour should stay pinned: a StoreyCall type still produces the storey-call ticker, any other type keeps the default incoming-call text, and the returned ID is still `NOTIFICATION_ID_INCOMING`.